The toast checks in our interactive tests can pass on a stale toast. They only look at the latest toast text, so a toast left over from an earlier step with the same text counts as a pass. Each check should prove that the action just taken produced the expected toast.

Right now `awaitToast(text)` just waits until `ShadowToast.getTextOfLatestToast()` equals the text. The test performs the click first and calls this check afterward. Nothing clears earlier toasts. If a prior step, or a prior test sharing Robolectric state, left a matching toast, the assertion succeeds even if the click did nothing. Consecutive sends that all end in "发送成功" are exactly that risk.

I'll make the helper own the action. It resets `ShadowToast`, runs a `Runnable`, then waits. That way the reset always happens before the click and callers can't forget it. A separate reset call at each site would be easy to misorder. The address book send, and the other call sites in SchoolCommunicationTest and HomeSchoolTest (including the dialog-button resend), need to move their click into the lambda. The old single-argument form goes away, so any missed caller fails to compile. Tests should still pass when the action really raises its toast.